The option dialogs on the PDF photo screen, such as compress, border, password and grayscale, are kept in a field called loadingDialog, even though they are not loading indicators. Constructor parameters also use underscore prefixes like _activity. Please give these clear names so the code reads accurately, with no change in behaviour.

Every option listener on the photo screen ends by calling activity.loadingDialog.dismiss(). That includes CompressOptionListener, BorderOptionListener, the password listeners, GrayscaleToggleListener and the cancel and dismiss listeners. PhotoMenuAdapter assigns the builder's dialog to that same field. So one field is shared by every option dialog. Opening a new one replaces the reference, and that is what lets close and confirm handlers find the dialog. The name is simply wrong about what the field holds. I'll rename it to optionDialog rather than add a separate field per dialog, because the single shared reference is how the design works. Every reader has to change at once, including PdfPhotoTest's isShowing assertion and PdfPhotoActivity's declaration, which I still need to check.

While I'm in these files, I'll drop the underscore-prefixed constructor parameters and use the field names with this. In PhotoMenuAdapter, naming the getView parameter position means the final copy of p1, the redundant activity and items locals, and the Objects.requireNonNull call can all go. The listener's own p1 parameter becomes v. None of this should change behaviour, and the existing test that checks the dialog stays showing should still pass once it uses the new field name.